The player toolbar's sleep-timer countdown isn't wired up properly. TimerListener and PlayPanel still expect the old AudioControlBar and its setCountDownTime method. The toolbar registers its timer listener through the wrong client hook. The remaining time should reach the toolbar and show as a plain mm:ss countdown (90 seconds reads "01:30"), so users can see how long playback has left.

Right now PlayerToolbar registers a TimerListener through AudioPlayerClient's generic addListener. But TimerListener implements IAudioExtBussinessListener, so it belongs with the ext-business listeners, and I'll register it via addExtBusinessListener. TimerListener itself still holds an AudioControlBar and calls setCountDownTime. I'll retype its field and constructor to PlayerToolbar and have it call updateTimerText. It should still only react to type 1 with an Integer "countdown_time" extra. PlayPanel also has to build a PlayerToolbar in place of the old bar.

For formatting, updateTimerText currently turns seconds into milliseconds and uses TimeUtils.formatDuration. I'd rather use the audio module's AudioUtils.formatDuration, which takes seconds directly, so there's no multiply step. I should confirm it renders mm:ss. The rule that a value of zero or less clears the text stays. A test should feed type 1 with 90 and expect "01:30", check that 0 yields empty text, and check that a null bundle, another type, or a non-Integer extra leaves the text untouched.